In the multi-select layout, the "select all" button does not always match the items' real state. After a user toggles individual items, the button should show as selected exactly when every item is selected, and unselected otherwise. This keeps the UI consistent.

When an item view is clicked, it toggles its own selected state, gathers the selection with getSelectItems(), and then marks oneView (the select-all button) as selected only if the set's size equals datas.length. That test is weak. The result is a Set, so if datas holds duplicate or equal items, the set is smaller than the array and the button never turns on even with every view selected. The check also rests on how getSelectItems builds its result, which I should confirm, instead of on the views the user actually sees.

I plan to ask the views directly. A small private helper will walk views and return false as soon as it meets a non-null view that is not selected. It returns false when views is null. Null entries are skipped, so an array made up only of nulls counts as all selected, which is an edge case I can accept. The listener still receives getSelectItems(). A test should cover duplicate data values: selecting every item must light up the select-all button, and deselecting any one item must turn it off.